Several test classes each carry their own copy of small view helpers: reading a TextView's text by id, checking whether a view is visible, fetching a row from a RecyclerView, and collecting one text from every row. One test class even reaches into MemberSearchJobsTest through static imports to borrow them. The copies already differ, and some row lookups fail when the list was never laid out. The tests should share one dependable version of these helpers, and each test class should stay self-contained.

Right now MemberSearchJobsTest defines package-level static helpers text, visible, row and texts, and another test class static-imports them from there. InfoScreensTest has a private row that calls findViewHolderForAdapterPosition with no layout pass first, so a position that was never bound gives a null and then a NullPointerException. MemberSearchJobsTest's row measures and lays the RecyclerView out at 20000 by 20000 and asserts that the holder is not null, which gives a clear "no row N" failure. ProfileJobsTest and InfoScreensTest each also have a private text helper.

I am moving the stronger versions into AppTestBase as protected static methods, next to the existing count helper, so every subclass inherits them. That needs the TextView, ArrayList and List imports. It beats leaving them in MemberSearchJobsTest, because one test class depending on another is fragile. Then I delete the copies in MemberSearchJobsTest, the private text in ProfileJobsTest, and the private row and the Activity overload of text in InfoScreensTest, and I drop the static imports. A private static text(Activity, int) in a subclass would not compile, because a method hiding the inherited protected one cannot have weaker access. InfoScreensTest keeps text(View, int), which is an overload with a different signature. Its old Activity version read through the decor view, while the base version calls activity.findViewById, and those should find the same views.

texts calls row once per position, so it re-lays out the list each time. That is a bit wasteful but harmless. The check is that all the affected test classes still compile and pass, and that InfoScreensTest row lookups now succeed even when no earlier layout pass has run.